The reward history list has two problems. When the server returns an error, the message users see is an object description instead of the server's text. After a refresh, the list reloads from the wrong page. Users should see the real error message, and a refresh should land on the page they were viewing.

In the error branch, `response.errorBody()?.toString()` passes a description of the ResponseBody object to `StringUtil.getServerErrorMessage`, not its contents. So the parser never gets the server's payload. Calling `string()` reads the body's contents instead. The body can be read only once, which is fine here because nothing else reads it. The `!!` still throws if the error body is null. That is unchanged and probably needs a separate look, since the catch clause shown only handles IOException.

In `getRefreshKey`, the closest page's `nextKey` plus one points two pages ahead, and `prevKey` minus one points two pages behind. That is why a refresh lands two pages off. Using `prevKey + 1`, or `nextKey - 1` for the first page (where `prevKey` is null), gives back the key of the anchored page itself. If both keys are null, the result is null and the refresh starts from page 1.

A test should check that the refresh key equals the current page's key on the first, a middle, and the last page. It should also check that the error message is taken from the body's contents.